The template preview screen still builds its UI through older, scattered helper names. Its text goes through InfoText.show, its padding through ShapeKt.padded, and its size bounds through PaddingKt.insets. The surrounding UI code is moving to one consistent set of text and modifier helpers, so this screen is now the odd one out. That makes it harder to read and to keep in step with the rest. Bring every text and padding call in the preview onto the shared helpers used elsewhere. The screen must look and behave exactly as it does today.

TemplatePreviewLambda draws several things: an info line ahead of the answer options, a title and description for the selected template, a horizontal row of chips, and a header ("قالب زیرنویس" plus a caption) above a two-column grid. Every piece of text goes through InfoText.show with the same long positional argument list. That list is the string, an optional modifier, a colour, a run of defaults, the TextStyleFactory, the composer, and then the changed flags and the 131066 or 131064 defaults mask. Padding is built with ShapeKt.padded, which is odd because padding has nothing to do with shapes. The chip minimum size and the grid height cap use PaddingKt.insets.

The need is consistency, not a bug. Other screens are already being moved onto TextComposable.text for text and onto PaddingKt and ModifierKt for modifiers. ModelSelectorUi already calls TextComposable.text with this exact argument shape. WordEditorLambda moves from InfoText.show and PaddingKt.paddingAll to TextComposable.text and PaddingKt.padding. Once those land, this file is the place where a reader still meets three different names for the same ideas.

I'm keeping this a pure rename at each call site. InfoText.show becomes TextComposable.text with the argument lists left alone, including the changed ints (6, 384, 0, 54) and the defaults masks. ShapeKt.padded becomes PaddingKt.padding with the same four dimensions and mask: 16/0/16/12 with 2, 12/0/8/0 with 10, and 0/4/0/12 with 5. PaddingKt.insets becomes PaddingKt.paddingSymmetric with the same three arguments. I could restructure the calls to use named defaults instead of raw masks, but that would change the generated-style bitmask contract in many places at once. It would also mix a rename with behavioural risk. Touching only the callee keeps each change easy to verify.

The part I have to check most carefully is the insets replacement. The comments next to those calls talk about height, not padding. One says each chip is at least 48 dp tall. The other says the grid height is capped at 620 dp and the trailing 1 leaves the minimum at its default. I need to confirm that the target function takes the same parameters in the same order, and that it honours the mask the same way as the old one. Otherwise the chips could lose their 48 dp floor, or the grid could lose its 620 cap, without any compile error. The same check applies to PaddingKt.padding's five-argument overload. The mask values 2, 10 and 5 must still select which sides fall back to defaults. WordEditorLambda uses a two-argument padding form, so overload resolution has to land on the right one here.

Everything around these calls stays as is. That covers the consumes of LocalAppStrings, the styles (bodyStyle, titleStyle, hintStyle, captionStyle), the theme colours, and the ColorValue.withAlpha(0.8f, …) on the description. The "object-swap" check that picks the description text also stays the same. Other screens need the same sweep, and the old helpers can only go once nothing calls them, so I still need a search for remaining callers of InfoText.show, ShapeKt.padded and PaddingKt.insets.

For testing, the useful check is a screenshot or semantics comparison of the preview before and after. Text content and colours should match, including the 80% alpha description. The chips should still measure at least 48 dp tall and at least MIN_WIDTH wide. The grid should not grow past 620 dp. The header caption should keep its 4 dp top and 12 dp bottom padding. A second case with an unknown template kind should confirm it still gets the second description.